In the notice list, loading the next page makes the list jump toward the bottom instead of leaving the user where they were, and a pull-to-refresh can leave the view away from the top. When a request fails, the refresh spinner keeps spinning and the failed next page is never requested again. Paging should be stable and recover from errors.

Today, after each successful load that returns rows in NoticeListActivity, the code reads mAdapter.getItemCount() into oldsize and, after notifyDataSetChanged(), calls mRecyclerView.scrollToPosition(oldsize). That forces a scroll to a position near the end on every load that returns rows, so appending a page yanks the user away from what they were reading. The first-page branch clears noticeList and re-appends but never resets the scroll, so a refresh can leave the view partway down. I'll drop the count-based scroll entirely and scroll to position 0 only in the first-page branch; appended pages keep the current position. The same fix applies to the sibling list screens.

onError only cancels progressUtils and toasts. The swipe spinner stays on, page probably keeps the value it was bumped to for the failed request, and the scroll listener's loading flag, which proseloading(false) presumably clears, stays set, so no retry. I'll stop refreshing and, when page > 1, step page back, restore the footer and clear the loading flag. A first-page failure keeps page at 1. Tests: a failed page-2 load followed by a scroll requests page 2 again; refresh lands at the top; appending does not move the view.